The recommendation list adapter decides its item layout and image sizing by comparing view types to bare numbers 0 and 1. Readers cannot tell what those numbers mean, and they can drift from the values the data model assigns. The adapter should use named view-type values that the model shares.

Right now getView inflates adapter_rcmmd_item1 when data.getViewType() equals 0 and adapter_rcmmd_item2 for anything else. ViewHolder1 sets isVertical when viewType equals 1 and, when the card is not vertical, sizes images as squares a third of the screen wide. The meaning of 0 and 1 lives only in a comment and in whatever code assigns them on the model. I want named constants for horizontal and vertical on RecommadFace, the type that carries the view type, and I will compare against them here. That keeps the meaning next to the data instead of repeating it in each consumer.

The constants must keep the values 0 and 1 so behaviour stays the same. Any other value still falls through to item2 and counts as not vertical, so it gets square sizing. That mismatch stays as it is. Other places that set or check the view type probably need the same constants, which still needs a look. A test should check that horizontal data inflates item1 with square images and vertical data inflates item2.